On the public WLAN verification screen, requesting an SMS code can fail: network error, unsuccessful result, "too frequent" (2001), an unknown bizcode, or the server asking for a picture code first. In these cases the screen stays in its requesting state, and the user cannot easily try again. The UI should return to a usable state whenever the request does not go through.

The result callback that handles a WlanVerifyNetResult only shows a toast on failure. That covers a null result, a non-success result, the bizcode 2001 "too frequent" case, and the default branch; the picture-code branch may show the code dialog. It never resets the screen. The send/verify controls probably stay in whatever state was set when the request started, so the user is left with a stale screen after the error message. refreshUI() already exists in this activity and is probably what recomputes button and input state, so I'll call it after each failure toast. I'll also call it after the picture-code branch, because the user now has to act on the dialog instead of waiting.

I'm not moving a single refreshUI() below the switch. The success-path cases presumably start a countdown or other state that a blanket refresh could undo. I'll leave the success case untouched and the return value as it is. A test should check that after a null result, code 2001, an unknown code, or a failed result, the controls become usable again. It should also check that the success case does not change.